On the sales order line entry screen, picking an item in one row can fill that row with the wrong item. This happens when another row has searched since. If I search all items in row 1, then search "gula" in row 2, and then choose the second entry in row 1's dropdown, row 1 should get the item it actually displays. Also, if the cached item list holds an item with a blank sell price, loading stops there. The items loaded before it must still come with their own codes and prices, not out of step. Both problems lead to wrong order lines.

Today every row's spinner adapter wraps the same shared varitemnamepart list, and filteritem refills that list on every search. The selection listener reads the chosen position from the shared "part" lists, so once row 2 searches, row 1's positions point into row 2's results. The loader has a separate problem. It appends code and name to the master lists before parsing price and quantity with Double.parseDouble. A blank price then throws after some lists have grown and others have not, and the outer catch ends the load with the lists out of step.

The fix gives each row's adapter its own copy of the filtered names. On selection, the listener looks up the displayed name in varitemname and takes code, name, price and quantity from the master lists at that index. The loader parses both numbers before appending anything. I could instead keep per-row copies of all four part lists, but the name lookup is smaller. It relies on item names being unique in the master list, which is probably true of the catalogue, though I'd want to confirm it.

The tests should pin down both behaviours. A helper opens the line screen with the sales order bundle extras, and another reads a row's txtitemcode. For the first test, after login and sync, I search row 1 with an empty string and row 2 with "gula". Row 1's spinner should still hold 6 entries. Selecting position 1 should give BRG002 in row 1 and leave BRG003 in row 2. For the second test, I write an item.dat in the app's files directory with BRG001 priced 15000 and BRG002 with an empty price. The spinner should then hold only one item, row 1 should show BRG001, and txtsell1 should read "15000.0", which is how the parsed Double prints.